The push notifications open the splash screen through intents that PushNotifier builds itself. It copies SplashActivity's class name as a string and its extra keys by hand. If SplashActivity renames a key or changes its flags, the notifications quietly stop routing. Every notification should use the splash screen's own intents.

Today PushNotifier has two helpers, splashIntent and insightsIntent. Each names the activity through a string constant, SPLASH, and puts in "KEY_ACTION_FROM", "KEY_ACTION_TYPE" or "KEY_INSIGHTS_ID" with the new-task and clear-task flags. Their own comments say they are copies of SplashActivity.createIntent and createInsightsIntent. Nothing ties the copies to the originals, so they can drift with no compiler error. I could keep the helpers and turn them into thin wrappers, but that adds an indirection that serves no purpose. Calling SplashActivity directly from each worker keeps one source of truth.

So InsightsPushWorker passes the article id to SplashActivity.createInsightsIntent. LocalPushWorker, ReportPushWorker, HeartRateWorker and ReminderTaskWorker each pass their from and type strings to createIntent, and each imports SplashActivity. After that I delete both helpers and SPLASH, and update the class comment. I probably need to check that both factory methods accept a plain Context, since the workers pass the application context. A test should pin down that each worker's notification intent carries the extras and flags that SplashActivity routes by.